The pics tests cover rating and browsing, but two user-facing flows have no coverage. One is the "Show me..." filter screen, where a user picks a category and a country (found by typing part of a name into the country search) and applies it. The other is the "Top Rated" browse screen, which lists pics by average rating and lets the user open one for details. Regressions there would go unnoticed. I want tests that drive both flows the way a user would. I also want the text-entry helper to stop racing the UI thread, because the country search depends on it.

The test class drives the app through small helpers. There are press, key, sees and App.waitFor, plus type, which fires FIRE on a TextEvent item, casts App.shown() to TextBox, sets the string and invokes the private static okCommand through reflection. Right now type assumes the TextBox is already on screen as soon as handleKey returns. It also assumes the OK command has fully taken effect when commandAction returns. For simple fields that has probably been good enough. Typing into a country search is different: the screen most likely reacts asynchronously, by filtering its list or issuing a request. If the helper returns too early, the following press("Select") acts on stale state.

So the first step is to make type robust. After FIRE I poll App.shown() until it is a TextBox, up to 100 tries at 20 ms each. That is better than sleeping a fixed time, since it costs nothing when the switch is fast. After the OK command I call settle(). Then I read BaseActionScreen's private pending field reflectively, as a CommandSet, and wait until its size drops to zero, bounded the same way. I use reflection because okCommand is already reached that way and I would rather not widen the production API just for tests. The bounded loops mean a stuck screen fails at the next assertion instead of hanging the run. One risk to check: the cast to BaseActionScreen's field assumes App.shown() after OK is a BaseActionScreen. That is probably true for the country screen, but it needs a look for other callers of type.

Next I add a country helper. It moves down twice to reach the country row, presses "Change Country", waits for screen 42, types the prefix into item 2, presses "Select" and waits for the form id it was given. Passing the form id in lets the helper be reused from both "Show me..." (88) and the top-rated filter (43).

The showMeFilter test seeds alice's tree (category 3) and bob's dog (category 2). It starts from ratePics and checks the default "any" filters. Then it picks Animals with a United* country and expects the "No pics match" message. Switching to Isr* should surface bob's dog. Resetting both category and country to "any" should bring back alice's tree. This pins down that a partial search resolves to a concrete country, that "any" is searchable, and that Apply actually filters.

The topRated test seeds two pics with one rating each. It checks the list text as "bob/8.0; alice/6.0; -1/0", so the ordering is descending by average with a trailing sentinel row. It opens the second entry's details (average 6.0, 1 rating, Nature). It then filters by category 3 to leave only alice's pic, and by category 4 to get the empty "No pics with these filters." screen, which offers only Back. Along the way it checks that Back returns to 43, and that Menu returns to 2. The ratings are written inside synchronized (App.server) so they do not race the server thread.